The font list misbehaves. Some .ttf assets never show up, fonts whose file names contain extra dots fail to load, and an invalid font-number search still shows the old list and count. The list should include every .ttf asset with working names, and an invalid search should show zero fonts.

When the font list is built, the loop runs from start up to count rather than to the end of the asset listing. So any files beyond count are probably never checked, and .ttf files can be missed. The display name is everything before the first dot, and getView appends ".ttf" again to load the typeface. For a file like "a.b.ttf" that gives "a.ttf", which does not exist. The loop should run to files.length. Since endsWith(".ttf") already guarantees the suffix, I can cut off exactly the last four characters and keep the inner dots. The fontID stays the position in the asset listing.

In the search handler, a number that is not valid clears the list but never notifies the adapter or updates txtHeader. The screen keeps the stale entries and the old count. In that branch I notify the adapter, set count to 0 and write "0 Fonts" before the toast. A test should search for an out-of-range number and check for the toast, an empty list and the "0 Fonts" header.